The JSON deserialization helper used by our services and activities is being consolidated. Callers like RecruitService still import the old JsonParser and call its deserializeFromJson, so they need to move to the project's JsonUtil and its fromJson. The aim is one consistent entry point for turning server JSON into model objects.

RecruitService currently checks for mStatus == 1 in a response handler. When that holds, it takes the RESULT_INFO object and the array inside it, and passes them to JsonParser.deserializeFromJson with a target type to fill info. The same call pattern appears in OrderService, CooperationService, SystemService and JoinMapActivity. So this is a project-wide rename of the helper, not a local fix. JsonUtil.fromJson already takes the same arguments, a JSON string and a Class or a TypeToken Type. That means I can swap the import and the method name in place, and the status check, the JSONException handling and the field assignments stay as they are.

I could keep JsonParser as a thin alias, but then two names would keep circulating. Instead I'll update every caller, including files I haven't opened yet, so nothing still references the old class. Afterward it's worth checking that fromJson gives the same Gson behavior for generic list types. A test should deserialize a sample list payload through fromJson and confirm the element types and values.